The bank-card payment test never checks that paying one order leaves other orders alone. Two orders created in the same second can have numbers that differ by only 1. A loose match could mark the wrong one paid. The test should catch that.

Today the test creates an order for 15.00 and pays it through the card flow. It then checks only that this order ends up with status 1, type 2 and authcode "A12345". Any pending order whose number sits right next to the paid one is never looked at. So lookup by prefix, by a rounded number, or by "first pending order in the list" would still pass. To pin this down I put a twin order at the front of the server's "orders" list, where a lazy match is most likely to hit it. Its orderNumber is the real one plus one, so the match has to be exact. Its status is 0.

I build that number with BigInteger, because order numbers are probably long digit strings that could overflow a long. At the end I assert the twin still has status 0, next to the checks on the real order. The payment flow itself stays as it is.